Many composable lambda wrappers, SwitchLambda2 among them, build the changed flags they pass on by calling `IIoOloOOOOO.IOoOOOOOOOO`. That name says nothing about what it does, so these call sites are hard to read and check. The wrappers should call the Compose runtime's `updateChangedFlags` directly. The flag values each branch passes on and the rest of its behaviour must stay exactly as they are.

Right now SwitchLambda2 picks a branch by kind. Kind 0 calls SourcePlayerKt.HomeSections, kind 1 calls StreamCopier.onEvent, and any other kind calls CommentComposer.SmallLabel. Before each call it turns a fixed constant into the changed-flags argument through `IIoOloOOOOO.IOoOOOOOOOO`: the constant is 1 for kinds 0 and 1 and 49 for the default branch. The p2 Integer is only checked through getClass. The wrapper name is unclear, and it appears in many sibling lambdas: ActionSheetLambda, TaggedAction, ToggleAction6, ActionLambda7, ContentRenderer and others. The cleanest fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call `updateChangedFlags` at every site. Keeping the odd helper and only adding a comment would leave the real dependency hidden.

Each argument must stay as it is: 1, 49, 3073, `this.flags | 1` or `titleRes | 1`, where bit 0 is forced on. That way only the function being called changes. Before I switch, I still need to confirm that the helper really is just `updateChangedFlags`. If it masks or shifts bits differently, the branches would pass on different flags. I also need to check whether the helper class has callers left anywhere else before I think about removing it. A test should call each kind with a stub composer and assert two things: the flags received are exactly what `updateChangedFlags` gives for 1, 1 and 49, and a null or non-Integer p2 still throws as it does now.